On a teacher's exercise detail screen, the student hand-in list only ever shows one page. Pulling up to load more replaces the first ten students with the next page, when the new page should be added below them. Tapping a student also passes the wrong page number to the student's detail screen. Pulling up should grow the list, so teachers can reach every student's work.

In ExerciseStudentFragment, the list reply handler (case 2) always calls listBeans.clear() before filling in the reply, and then builds a new adapter over it. So when onFooterRefresh loads page 2, the first page is thrown away. The fix is to clear only when pageIndex is 1 and otherwise append. Clearing becomes the job of refresh(), which already clears listBeans and resets pageIndex to 1. Because it empties the list before any new data arrives, I also call notifyDataSetChanged on an existing adapter there, so the ListView is not left holding a stale count. The click handler currently sends pageIndex as "page", which is now the last page loaded rather than the clicked row's page. I compute position / pageSum + 1 instead, which assumes every loaded page is full except possibly the last.

The test seeds twelve reviewed hand-ins for a lesson of its own, with studyWeek 9. It opens ExerciseDetailActivity and waits until the adapter count is 10. It then calls onFooterRefresh(null) on the fragment and waits for a count of 12. That pins down appending over replacing. The page-size number comes from the test's own comment, so that first page size is probably what the server returns.